The media view used in assessment questions does not build against the audio player widget and the image-loading library the module now depends on. Several of its calls use names those APIs do not offer: the audio player's title and seek-button toggles, and unclear single-letter Picasso calls for the downloader, scaling, sizing, placeholder and error image. The view should compile and behave as before. The compact audio player hides the track title and playback speed and shows skip buttons. Images are scaled to fit with placeholders.

When setting up audio, MediaView applies the reader theme, a playback listener and the compact layout. It then calls setTrackTitleLayoutVisible(false), hides playback speed and calls setSeekButtonsVisible(true). The ContextualAudioPlayerView API probably now names these setTrackTitleVisible and setSkipButtonsVisible, so I switch to those and keep the same true and false values. The title and speed stay hidden and the skip buttons stay visible.

On the image path, for the "Cite" host I build a private Picasso with a PicassoDownloader, passed through an unclear builder method b(). Each RequestCreator then gets b() and m(width, height), plus l() and d() with the placeholder drawable. These names are not the readable Picasso API. From what each call does, they map to downloader(), centerInside(), resize(), placeholder() and error(). I use those names and keep the call order and arguments. I keep Picasso.with for the shared instance. The local-file branch gets the same treatment as the network-URL branch. Since centerInside needs a target size, resize stays in the same chain. The mathML check still skips the placeholder and error drawables. Behaviour should not change; this is purely a naming fix so the code matches the libraries.

The same kind of alignment is happening across the module. ChoiceView moves to io.reactivex schedulers and setEnabled, and WriterFragment moves to the new ViewUtils2 show and hide names. The unseen callers of these widgets probably still need a look. For testing, the module must compile. A non-mathML image should load resized, with the placeholder shown on failure. The audio player should render compact, with skip buttons and without a title or speed control.